The Java for the project's global procedures is littered with stray empty statements: lone semicolons after closing braces of if blocks and after other statement blocks. They do nothing, but they clutter the code, trip linters and make reviews noisier. The wanted outcome is the same procedures with that noise gone and no change in behaviour.

In this file several blocks end with an extra semicolon on its own line. One follows the block before the check of WDObjet.ErreurDetectee that calls exceptionDeclenche(100, ...). Others follow the two if blocks in the version-check procedure, one setting "Provera nove verzije nije uspela" and the other comparing vWD_currentVersion with vWD_newVersion. One more follows the block that calls ouvreFille, just before return. Each is an empty statement that Java accepts and ignores. Deleting them leaves control flow exactly as it is: the returns, the exception call and the executeThreadPrincipal call to "GlobalProcedures.mOpenChild" stay where they are. Related files get the same kind of cleanup, such as dropping empty else branches and unused block labels.

I am only deleting those semicolons, not reformatting or restructuring. That keeps the change small and easy to review. The one edge case is a semicolon that is really the body of an if or loop, because removing it would change meaning. None of these are. Each one stands after a closed block at statement level. There is nothing new to test. The file has to compile, and the update check should still return false or true on the same paths as before.